The framework has several near-duplicate "is this empty?" helpers for lists, maps and arrays, spread across classes with similar names such as ListUtil and ListUtils. Callers pick different ones for the same check, which is confusing and easy to get wrong. I want one shared null-or-empty helper that covers collections, maps and arrays. HomeViewModel's milestone handling should use it and behave exactly as before.

HomeViewModel guards its milestone list through ListUtil.isEmpty in three places. removeMilestone skips its search when milestones is null or empty. The add path swaps a null or empty getMilestones() result for a fresh ArrayList and only scans for the taskId -1 entry when the list has items. Other code in the framework does the same kind of check through ListUtils, CheckUtils or MapUtils. The singular ListUtil beside a plural ListUtils is exactly the drift I want to end. I'm adding a single CollectionUtils in com.sellarel.framework.util. It has isEmpty overloads for Collection, Map and Object[], each returning true for null or for no elements. I'm pointing callers at it rather than picking one of the existing helpers and widening it, because none of those names fits maps and arrays as well.

In HomeViewModel this only swaps the import and the three call sites. The arguments are typed as List, so they resolve cleanly to the Collection overload. I still need to confirm that ListUtil.isEmpty really meant null-or-empty, so that nothing in removeMilestone or the add path changes. Other users of ListUtil still need a look before that class can go. A test should pin down each overload for null, empty and non-empty input, and check that adding a milestone to a null list still creates a new list.